The logging methods in DiagnosticLogger pass their tags and messages through throwaway String locals, and some reuse or reassign those locals between calls. Readers have to trace which value ends up as tag or message, and comments exist only to explain the ordering. In logStateChanges, one local even shadows a field of the same name. I want every method to read so that each Log call shows its tag and message directly. The logging behaviour must stay exactly the same: the same priorities, tags, messages and order of calls.

Right now every method in DiagnosticLogger stores literal strings in locals and then hands them to Log.v, Log.d, Log.i or Log.e. The locals do nothing else. Nothing computes with them, and nothing passes them anywhere but the next Log call. Several methods make them hard to follow. logDebugDetails declares status, level and queue at the top but logs them only after three other calls. It passes msg as the tag and status as the message, which needs a comment to explain. logMetrics declares ten locals ahead of five calls and depends on "each id with the value declared right after it". logCrashInfo is a single line that reassigns ab and gem before each call and ends with a new ret message under yet another tag.

The real problem is indirection that carries no meaning. Because the values are constants, the locals add nothing but places for a mistake. In logCrashInfo, moving any call breaks the pairing of tag and message. The same goes for the declarations in logDebugDetails that sit apart from their calls. logStateChanges declares a String priority that shadows a byte field called priority. The field is not touched, but anyone reading the method has to stop and check that. The comments around these methods exist only to warn about such hazards.

My fix is to inline each literal into the Log call that uses it. That way every call carries its own tag and message, and its position alone decides the order. I could instead keep the locals and give them better names, or turn them into static final constants. Better names still leave the reassignment trap in logCrashInfo. Constants would fill the class with dozens of fields, each used exactly once. Inlining is the only option that removes the pairing problem outright. Once the locals are gone, the comments that only explained them go too. That covers the notes in logDebugDetails, the memoryInfo note in logEnvironment, the ordering note in logMetrics, the shadowing javadoc on logStateChanges, and the reassignment javadoc on logCrashInfo. I trim the logPerformance javadoc to its first sentence, because the rest describes the locals id and dg.

The danger is swapping a tag and a message, or changing the order. I have to read each call against where its values came from, not where they were declared. In logDebugDetails the debug call becomes tag "GLL" with message "CE". The verbose calls keep level and then queue as their messages, in the order they had. In logEnvironment the batteryInfo pair is declared before the "ulhKDGDoJCElYgJlmnDA" debug call but logged after it, so that order has to hold. In logCrashInfo, each Log call gets the values assigned just before it, and the final debug call pairs "CwNQdIALbV" with ret's text. I leave the one-line formatting of logPerformance and logCrashInfo as it is, and I leave the spacing of the logMetrics arguments alone. Priorities stay the same throughout. The logEnvironment javadoc claims eleven lines, which is worth checking separately, since the change leaves the number of calls as it is.

The same pattern probably appears in other classes. The logError and logDebugMessage methods in MainActivity use the same kind of locals. LogWriter reuses a single message local that it reassigns before each call, which carries the same ordering risk. I should handle them the same way and drop their comments that only justify the locals.

A test should capture the log output, for example through a shadowed Log. It should assert, for each method, the exact sequence of priority, tag and message that the method writes. This pins down the swapped pair in logDebugDetails, the interleaving in logEnvironment and logMetrics, and the five-call sequence of logCrashInfo. These are the places where inlining could most easily go wrong without any visible sign.